The search presenter is hard to read because its names say little or mislead. Interval callbacks call their value `aLong`. `runSearch` takes `sexFrom`, `sexTo`, `channelId` and `channelName`. The age lists are `dateList` and `myAges`, which hides which side of the match each value describes. Please rename these so a reader can tell the user's side from the peer's side, and tell what the last two search arguments carry. Update the comments to match. Search behaviour, the values sent to the server and the public call shape must stay exactly as they are.

In `SearchProcessPresenter`, `runSearch` works in two ways. If `isFastSearch` is set, it hands off to `runFastSearch`. Otherwise it builds age criteria, but only when the first argument is not "ANY". In that case it walks the own ages and keeps the last selected range as a single `AgeCriteria`. It then collects every selected wish range into a list. If all of the wish ranges are selected, or none are, it sets that list back to null. It stores the own age through `AdUtils.setMyAge`, sends a `ScanForPeerEvent` carrying `new SearchCriteria(sexTo, sexFrom, dateList, myAges)`, marks the repository as searching and tells the view. The fast timer fires `onFastSearchEnabled` once a tick is greater than `FAST_SEARCH_TIMEOUT`, then stops itself.

The problem is purely one of naming. `sexFrom` and `sexTo` read like a range, but they really mean the user's own sex and the sex wanted in the peer. `dateList` is the peer's acceptable ages. `myAges` is a single range, the user's own age, not a list. `aLong` just repeats the type and says nothing about meaning. I'll use `userSex`, `peerSex`, `peerAges`, `userAge` and `tick`. `channelId` and `channelName` are only passed through here, to `runFastSearch` or straight to `ScanForPeerEvent`. I plan to call them `token` and `tokenType`, but I still need to check what `ScanForPeerEvent` and the callers actually put there, so the new names are accurate and not just different.

I'm keeping the method signatures positional and in the same order. Java callers bind by position, so renaming parameters breaks no call site of `runSearch` or `runFastSearch`. I could reorder parameters or wrap them in a request object, but that would spread the change and raise the risk of changing behaviour. The subtle part is the `SearchCriteria` constructor. It takes the peer sex first and the user sex second. The renamed call must still pass `peerSex`, `userSex`, `peerAges`, `userAge` in that order. Swapping them by accident would quietly invert the match. The comments that mention `sexFrom` and `myAges` must be updated too, or they will point at names that no longer exist.

The edge cases don't change, but I'll keep them in mind while editing. "ANY" still leaves both age values null. Selecting several own ranges still means the last one wins. The all-or-none rule still clears the peer list. `runFastSearch` still sends `StopScanEvent` before an unfiltered scan with "ANY", "ANY", null and null. The same naming pass goes through other interval lambdas and some helper names. Any public method that gets renamed, such as the interlocutor gender accessors, needs every caller updated in the same change.

A test should pin down exactly what gets sent, so that the rename is provably neutral. With a non-"ANY" user sex and two of four wish ranges selected, the `SearchCriteria` should hold the peer sex, the user sex, those two ranges and the last selected own range. With "ANY", both age fields should be null. With all wish ranges selected, or none, the list should be null. The fast path should send the stop event before the unfiltered scan. The token arguments should reach the event unchanged. The view should get `onFastSearchEnabled` only once per timer.